The battery-optimization request only works with the app's own host type and an unclear base class, through methods named a, b and c. It cannot be registered the usual AndroidX way from any Context-based screen, and its result is an unclear wrapper type. The request should be a normal AndroidX activity result contract. It should hand back the standard ActivityResult with the raw result code and intent, so callers can decide whether the user agreed.

Today BatteryOptimizationContract extends e.a_2 and keeps an e.d_2 helper. It has three overrides. a takes a ComponentActivityHost and the input and builds the intent. b returns an e.a_2.a_3 for the synchronous path. c logs "parseResult" and wraps the result code and intent in a d.a_2. These names say nothing about what they do, and the ComponentActivityHost parameter ties the contract to one host type. As a result, the standard result-launcher machinery probably cannot use it directly.

My plan is to extend ActivityResultContract<Object, ActivityResult>, which the existing a/b/c shape already mirrors. The overrides become createIntent(Context, Object), getSynchronousResult(Context, Object) returning SynchronousResult<ActivityResult>, and parseResult returning a new ActivityResult. The helper becomes ActivityResultContracts.StartActivityForResult. I keep the input typed as Object, and the method bodies keep their Unit cast and the checkNotNullParameter calls, so any input other than Unit still fails the cast. Taking a plain Context is broader than the old host type, and those null checks still cover it. The parseResult log line stays as it is.

Callers that register this contract need a look: they should launch it through the standard registration and read ActivityResult instead of the old wrapper. The new SettingsAdapter checks isIgnoringBatteryOptimizations, which probably pairs with this request. A test should pin down three things. parseResult must pass the result code and intent through unchanged in an ActivityResult. createIntent must accept Unit with an ordinary Context. A non-Unit input must still be rejected.